The callback that Adapter_AllStories and Ac_AllStories use when a story in the all-stories grid is selected or unselected has an opaque type name, qO. That makes the grid code hard to read and maintain. The type should have a name that says what it is for.

Adapter_AllStories keeps a final field of type qO and takes one in its constructor. Ac_AllStories declares a field of the same type. The interface carries a doc comment: it is told when a story in the grid is enabled or disabled, along with the fragment type (1 for all stories, 2 for the stories of one highlight). Its name says none of this, so anyone reading the adapter has to open the interface to learn what the listener does. I'm renaming the interface to StorySelectionListener and updating the imports and declarations in both classes. I'm leaving the single method a and its signature alone, so callers and implementors keep the same behaviour.

Other code probably implements or references qO too, such as an anonymous listener in Ac_AllStories or a call site in the fragment. Those still need a look so nothing refers to the old name. This is a pure rename, so compiling the project is the real check. A test could still confirm that selecting a story invokes a with the right enabled flag and fragmentType.